Tapping a subscription notification in the notification list crashes the app instead of opening the subscription details screen. These notices carry no video details, yet tapping them still tries to read video data. They should open the subscription screen normally, and video notifications should keep working as they do now.

In the row click handler of NotificationAdapter, isLive is computed from dataArray.get(position).getVideosDetails().getIsLive() before the type check. A subscription notice has no video details, so getVideosDetails() probably returns null and the call throws. That happens before the branch that would open SubscriptionActivity. Only the else branch, which builds the DetailPageActivity intent, needs the flag.

The smallest fix is to move the isLive read into that else branch, beside the other getVideosDetails() call for the video id. A null guard around the early read would also work, but it keeps a value the subscription path never uses. Keeping the read where it is needed shows that video details belong only to video rows. The live flag stays true only when getIsLive() is 1.

A test should tap a subscription row and check that SubscriptionActivity starts and the row is marked read. It should also tap a video row and check that DetailPageActivity gets the right video id.